In-app document preview does not work: the X5 document core is never set up at app start, so when a user opens a received file, the file info screen cannot preview it. The core should be ready from launch so documents open inside the app.

Today the application's onCreate initializes the Baidu map SDK, then ARouter, BaseUtils and the location service, but never touches the TBS/X5 preview layer. FileInfoActivity asks FilePreviewerManager whether it can open a file, and because the manager was never given a context, that answer probably fails. I could initialize the manager lazily from FileInfoActivity itself. But the X5 core likely needs time to load, and a first-open check would then probably fail. So I am starting it once from the application context, next to the other SDK setup.

I pass getApplicationContext() rather than an activity context so no activity context leaks into the singleton. I still need to confirm that init is cheap enough for onCreate, or that it works asynchronously, and what happens if it runs more than once. A test should check that after launch the manager reports a supported document as openable, and that FileInfoActivity degrades gracefully if the core has not finished loading.